The section-list binding and its sibling binding classes implement an interface named a_2 and look up each child view through a helper called b_2.a. Both names are unclear, so anyone reading or maintaining these bindings has to trace what they mean, and code that expects the standard AndroidX view-binding type cannot take them directly. I want these bindings to use the standard AndroidX view-binding interface and its child lookup, with no change in behaviour. Each binding should still find the same views, fail on the same first missing ID, and return the same root.

Right now SectionListBinding implements a_2 and resolves seven children through b_2.a: header, header1, list1, list2, more, moreLayout and triangleBg. It sets id before each lookup and breaks out of the missingId block on the first null, so the error names only that ID. The casts are unchecked. list1 and list2 share a type, so their order and IDs matter but the compiler cannot enforce them. The getRoot contract comes from a_2. What those two names mean is unclear from the code. They probably correspond to AndroidX ViewBinding and ViewBindings.findChildViewById, though the rest of this binding family reads the same opaque way.

I'll replace the imports with androidx.viewbinding.ViewBinding and ViewBindings, switch the implemented interface, and call findChildViewById at each lookup. I considered keeping a_2 and b_2 as thin aliases, but that keeps the opaque names in the code and adds indirection. Using the library types directly lets these classes be passed anywhere a ViewBinding is expected. I'll leave the control flow alone: the id assignments, the null checks, the break target and the lookup order all stay as they are. That way the failure message and the list1/list2 wiring can't shift. I'm also updating LiveRoomBinding, TagMarkingBinding and PlainRecyclerBinding the same way, including the doc comment in LiveRoomBinding that names b_2.a. The viewbinding artifact must be on the module's classpath, which still needs a check in the build setup. I also need to see whether anything else still uses the i1 classes once these references are gone.

A test should inflate the full layout and confirm every field is non-null and that getRoot returns the FrameLayout. It should remove one child, for example triangleBg, and confirm the exception names that ID. It should also remove two children and confirm only the earlier one in lookup order is reported. Finally, it should check that list1 and list2 resolve to R.id.list1 and R.id.list2 respectively.